The relative timestamps in the chat message view pass the minimum resolution to `DateUtils.getRelativeTimeSpanString` as a bare `1000`, in both the regular message path and the YouTube `publishedAt` path. A reader cannot tell that this means one second. The call should state its intent clearly, and the displayed text should stay exactly as it is today.

Both branches build `time_ago` by calling `DateUtils.getRelativeTimeSpanString` with the message time, the current time, a resolution of `1000`, and `FORMAT_ABBREV_RELATIVE`. The first branch sets `d1` from `message.Time`. The second parses `message.publishedAt` with `MyFunc.getDateFormatYoutube()`. The `1000` is milliseconds, so the finest unit is one second. Nothing at the call site says so, and a reader could take it for a count or a flag. The Android framework already provides `DateUtils.SECOND_IN_MILLIS` for this. I use it in both places rather than adding a local constant, because `DateUtils` is already what the code calls and the name describes itself.

`SECOND_IN_MILLIS` equals 1000, so the output does not change. The later check that swaps `"(0 secs ago)"` for `"(just now)"` still matches the same strings. It depends on the device locale, but it did before and still does. No other code needs to change. A test only needs to confirm that a message a few seconds old still renders as "(just now)" or as the same seconds-ago text as before.